Free titles in the library cannot be downloaded. Users should be able to fetch a free title straight from its resource address, see the usual downloading, completed and failed states, and have the file stored under the title's record id as a PDF or EPUB to match its format.

Today LibraryPresenter's download flow ends by starting the FileDownloader it has set up, and its download entry points work with a Book. A free title arrives as a Record, which carries an id, a format and a resource address, so there is no path for it. I am adding a presenter method that takes the Record. It builds the target File in AppDirectories.getFullBookDir(), named by the record id with ".pdf" when the format is BookIcon.PDF and ".epub" for any other format. It sets downloadingBook to a Book made from the same id, so whatever reads that field probably sees the free download like any other. Then it creates a new FileDownloader with a ProgressReporter, shows the downloading state, and calls downloadFromUrl with getResource().

I handle the callbacks here: success posts showDownloadCompleted and error posts showDownloadFailed, both through main so the view updates on its thread. The success path does no recording step. Whether DownloadRecorder or the library list needs to learn about the new file still needs a look. A test should check the file name and extension for PDF and EPUB records, and check which view state each callback produces.